The community screens tests leave two behaviours unguarded. First, when a signed-in user opens a topic by its id and that topic sits in a locked forum, no Follow control should be shown. Nothing checks this today. Second, on the add-topic screen, a user may tap "Save as draft" from the more menu before entering a title. The app refuses that save, but the refusal should not leave the screen in draft mode. The next Send has to publish the topic as a normal topic. Both behaviours need test coverage so a regression does not slip through.

The test class already has helpers for this. There is an `openTopic` helper taking a topic id and title, which returns the activity. There is `ItemViewFactory.findViewByKey` for looking views up by key. For the add-topic flow there are `tap`, `SdkTestSupport.await` and the fake `portal`, whose `stored("communityTopics")` records what was posted. Existing tests cover following a forum and posting a topic, but not the locked-forum case. They also never try a refused draft before sending. The risk in the second case is that tapping "Save as draft" probably sets some draft state before validation rejects the empty title. If that happens, a later Send would post with `"isDraft":true`.

For the lock case, I write a small separate test. It signs in with `PortalCalls.signIn()`, opens topic "35665000000960001" ("Helpline timings extended"), which the fake portal presumably places in a locked forum, and asserts that the "zpFollowButton" view is not shown. I check `isShown()` rather than null, because the button view probably still exists in the layout and is only hidden.

For the draft case, I extend the existing add-topic test instead of duplicating its setup. After the forum name appears, I open the "zpmore" menu, wait for "Save as draft", tap it with no title entered, and idle the main looper. The rest of the existing flow then continues as before. After "zpsend", I wait until the stored topic mentions `isDraft` at all, so the request has landed, and assert it does not contain `"isDraft":true`. The existing checks that the topic opens and stores the subject still pin down that publishing succeeded. If either new assertion fails, the app code needs fixing. The tests should not be loosened.